The leaderboard callback has leftover clutter. It builds a list of user ids that nothing reads, and it assigns the user name twice, first from the id. It also boxes the score through Integer.valueOf. Clean this up so the parsing code is easier to follow, with no change in behaviour.

Inside LeaderboardCallback, when the JSON array is non-empty, the loop collects every entry's user id into a local userIds list. That list is never read after being filled, so it is dead weight. The loop also sets name from the "id" field and then immediately overwrites it with "name". I'll drop the list, its ArrayList and List imports, and the stray assignment. The score uses Integer.valueOf, which returns a boxed Integer just to be unboxed into an int. Integer.parseInt gives the int directly and behaves the same way: a missing or non-numeric "score" string still throws NumberFormatException.

Entries without a "user" object are still skipped, and the Log.e calls still print the id and name, so the logged output doesn't change. I should check nothing else expected userIds to be built here. A test should confirm that names and scores parse the same as before, including one entry that has no user object.